A ReimbursementPictureBean passed through a Parcel, for example in a Bundle between screens, arrives with msg and code but a null data. The receiving screen loses the reimbursement details. The bean should survive a Parcel round trip with its data intact.

Today writeToParcel writes only msg and then code, and the Parcel constructor reads them back in the same order. data is never written, so it is always null on the other side, even though Data already implements Parcelable. The fix is to write data after code with writeParcelable and to read it back with readParcelable, using Data's class loader. I cast the result to Data. I append it rather than insert it so that msg and code keep their positions, and the read order must match the write order exactly. A null data is handled, because writeParcelable writes a null marker and readParcelable returns null. Flattening Data's fields into this bean is the wrong approach, because Data already knows how to write itself.

This only helps if Data's own round trip is complete. Today Data drops reimbursementType and examineType, and ExamineType is not Parcelable, so those classes need the same treatment in the same change. I also need to check that ReimbursementType is Parcelable. A test should build a bean with msg, code and a data that has nested reimbursementType and examineType set. It should write the bean to a Parcel, reset the position and read it back, then assert that every field matches. It should also cover a null data, and check that the parcel has nothing left to read at the end.